Screens that scan codes or pick photos ask for camera, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE together on every Android version. Each device should be asked only for the storage permission its OS version actually uses, so that the request is correct on both older and newer releases.

Right now ExpendRecordCopyActivity fills permissionList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE no matter what the device runs. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU) on. On newer releases WRITE_EXTERNAL_STORAGE no longer plays the role it had on older ones. So each device gets asked for one permission that means nothing to it. Depending on how the permission helper treats a denied or unknown permission, that probably makes the whole request look failed, and the camera or picker flow never starts. I'll keep CAMERA unconditional and pick exactly one storage permission by checking Build.VERSION.SDK_INT against VERSION_CODES.TIRAMISU. That needs the android.os.Build import.

The same three-permission block appears in many other activities and fragments, in both Java and Kotlin. PayBankActivity, SerialAndBatchFragment, RepairEditActivity, LeaveAddActivity, TicketPicListActivity and others all need the same version check. I'll repeat the inline check in each one rather than build a shared helper, so every change stays small and local. The list-clearing already present in most of these screens stays as it is. The manifest declarations probably need a look too, so that each permission is declared for the versions where it is requested. A test should confirm that on API 33 and above the list holds CAMERA and READ_MEDIA_IMAGES, and that below 33 it holds CAMERA and WRITE_EXTERNAL_STORAGE.